The lock screen's broadcast receiver no longer builds against the shared helpers it depends on. The unlock-style check, the weather info getters, the wallpaper helper and the application accessor have been renamed, and this receiver still calls them by their old names. The receiver needs to use the current names, and its behaviour must not change. That covers how it decides whether a password is needed before unlocking, opening the camera or opening the calculator, how it builds the weather message, how it resets the wallpaper, and how it drops cached "my photo" bitmaps. Other callers are being brought in line at the same time.

The receiver makes the same decision in several branches. If `lockScreen.passwordStyle` is not a no-password style and `TimeUtils.isWithinDelay` says the time since "UNLOCK_TIME" is outside the configured delay, the user still has to authenticate. Otherwise the action can go straight through. This holds for the unlock path near the top, for the path that handles "EXTRA_SECOND_PARAMETER", for ACTION_OPEN_CAMERA and for the calculator action. The weather card formats its title from the temperature and the condition and loads its icon from a drawable resource. Wallpaper type 1000002 clears the lock wallpaper with a null bitmap. ACTION_CHANGE_MYPHOTO recycles five cached bitmaps whose keys come from the application object.

The helpers these calls rely on have been renamed. `isWithoutPassword` is now `isNoneStyle`. The weather getters are now `getTemperatureText`, `getConditionText` and `getIconResId`. `setLockWallpaper` is now `applyWallpaper`. `LockerApplication.getContext()` is now `getInstance()`. AppUtils is probably also being reorganised. Until the receiver follows these renames it won't compile. The fix is purely mechanical: each old call becomes its new name, with the same arguments and the same negations and boolean structure around it.

I could leave deprecated aliases under the old names and not touch this file. I'd rather not, because the same rename is already going through LockScreenManager and SettingsActivity. Keeping two names for each helper would only let them drift apart later. Renaming the call sites keeps one vocabulary across the project.

What I need to check is that each renamed helper really means the same thing. `isNoneStyle` must return true for exactly the styles where `isWithoutPassword` did. Its result is negated in two places and used unnegated in two others, so any difference would quietly change when the camera and calculator open without a password. `getTemperatureText` and `getConditionText` must still return values that fill the format string's two arguments the same way. `getIconResId` must still be a drawable id that `getDrawable` accepts. `applyWallpaper` must still treat a null bitmap as "reset", not ignore it or throw. `getInstance()` returns the application itself, so it can be used as a Context for building the photo keys. Those keys must match the ones the bitmaps were cached under, or the recycling does nothing and the bitmaps leak.

Outside this file, every other caller of the old names has to move in the same step, or the build breaks somewhere else. That includes the other users of `getContext()`, the wallpaper helper and the unlock-style check. I still need to search the rest of the project for leftover references. Comments that mention old names need the same care, as LockScreenManager's comment about the interval check shows.

A test should pin down the gating. With a no-password style, the camera and calculator actions should open directly. With a password style and "UNLOCK_TIME" within the delay, they should also open directly. With a password style and the delay expired, they should require the password. A second check should confirm that the weather title is built from the temperature and condition text, and that the icon resolves. After ACTION_CHANGE_MYPHOTO, each of the five cached bitmaps should be recycled.